StandardEvent, a message in com.google.home.uddm.traits.matter, is built on classes from com.google.android.gms.internal.home that have unclear names. Its public parse methods take and throw those internal types, so callers cannot parse it, pass an extension registry or catch parse errors using ordinary protobuf-lite types. StandardEvent should extend the standard protobuf-lite runtime as an extendable message. Its full parse surface should accept and return ByteString, CodedInputStream, ExtensionRegistryLite, Parser and InvalidProtocolBufferException. That lets it work alongside the sibling Event, Trait and StandardTrait messages with no dependency on a private package.

StandardEvent extends zzadb, and its Builder extends zzacz. Every static helper calls through zzadf: registerDefaultInstance, newMessageInfo, parseFrom and parseDelimitedFrom. The PARSER field is a zzaex, it is filled lazily with a zzacy, and dynamicMethod takes a zzade. The parse overloads take zzaao, zzaas and zzaco and throw zzadu. None of these names say what they are, and all of them come from an internal package. Anyone calling parseFrom or parser() therefore has to reach into that package. The sibling messages Event, Trait and StandardTrait are being moved onto com.google.protobuf in the same pass, and StandardEvent needs to match them.

These types map one to one onto protobuf-lite. The message base that takes a builder type parameter corresponds to GeneratedMessageLite.ExtendableMessage, and its builder to GeneratedMessageLite.ExtendableBuilder. The static helper class is GeneratedMessageLite itself. The lazily created parser is GeneratedMessageLite.DefaultInstanceBasedParser, typed as Parser. The method enum becomes GeneratedMessageLite.MethodToInvoke. The argument and exception types become ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. I could extend plain GeneratedMessageLite, since the message has no fields. I won't, because the current base is the extendable variant and the siblings use ExtendableMessage too. Dropping extension support would quietly change behaviour for anyone who registers extensions on this message.

The body of the class keeps its logic. memoizedIsInitialized still starts at 2. The static block still registers DEFAULT_INSTANCE. The message info string passed to newMessageInfo stays exactly as it is, and I won't touch it. The double-checked locking around PARSER keeps its shape, and only the field and local types change. The overloads keep the same set of input kinds: ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an extension registry, plus parseDelimitedFrom in both forms. I can regroup them so each ByteBuffer and byte[] pair sits together. The @NonNull annotations on the single-argument forms stay.

One detail needs care. dynamicMethod switches on method.ordinal(), not on enum constants, so the case numbers must line up with the order of GeneratedMessageLite.MethodToInvoke. The cases run from 0 to 6: 1 sets the memoized flag, 2 builds message info, 3 creates a new instance, 5 returns the default instance and 6 returns the parser. That probably matches the protobuf-lite ordering. I still want to confirm it against the runtime version the project depends on, because a mismatch would fail silently at runtime rather than at compile time. The list of imports will name CodedInputStream twice. Java ignores a duplicate import of the same type, so it is harmless, but it is worth tidying.

Other code has to move with this class. The Builder's super call and the rest of the file below that point need the same retyping. StandardEventOrBuilder probably extends a message-or-builder interface from the same internal package, so it needs a look. So does any caller that handles zzadu or passes zzaco. The build also has to depend on a protobuf-lite artifact whose GeneratedMessageLite exposes these static helpers.

A test should round-trip a default StandardEvent through toByteArray and parseFrom for each input kind. It should check that parser() returns the same non-null instance on repeated calls, and that parseDelimitedFrom reads what writeDelimitedTo writes. Malformed bytes should raise InvalidProtocolBufferException. Parsing with an ExtensionRegistryLite should succeed, and a registered extension should survive the round trip, which confirms the extendable base still works.